The images recovery collector doesn't follow the pattern the other recovery screens use. It reaches into the view model's repository, casts the source to ScanDataHolder and reads the scanner's result flow directly, and it hands that flow to a separate collector class. It should get progress from the view model the same way the other screens do.

Right now AdapterFlowCollector reads the adapter's selected items once, before collecting. It then casts fragment.viewModel.repository.source to ScanDataHolder, and the comment notes that cast throws if the source is some other type. It collects scanner.resultFlow into a RecoveryListFlowCollector with the binding, the selection and 10. The other collectors call viewModel.getRecoveryCount() and pass the result to ListFlowCollector. So the fix is to swap in getRecoveryCount() and ListFlowCollector, and keep the binding, the selection and the 10. That also removes the cast. I could keep the cast path, but it depends on the repository's internals.

The ScanDataHolder import is probably no longer needed after this, which still needs a look. The selection is still read once, and I'm not changing that. A test should check that each progress value from getRecoveryCount() reaches ListFlowCollector with the same selected items and 10. It should also check that a source that isn't a ScanDataHolder no longer throws.